The draft box item view binds saved drafts through `SettingItem` getters (`getType` and `getMentionName`). Those names no longer match the accessors that `SettingItem` actually exposes after the wider renaming across the project. This view should keep working and show the same type label and "@" mention as before. Until it is updated, it drifts out of step with the model and probably fails to build.

When the draft is a `SettingItem`, the view hides the image and video icons and reads the type code. Type 4 is labelled `send_weibo`, and types 5 and 6 are labelled `send_comment`. For all three, if the mention string is non-empty the mention view is shown with "@" prepended; otherwise it is hidden. Any other type leaves the label and mention untouched. The model's accessors for these two values are now `getTypeCode` and `getUrl2`, so I only switch the calls and keep the branches, the empty check and the visibility handling exactly as they are.

`getUrl2` is an unclear name for what is displayed as a mention. I still need to confirm it returns the same field `getMentionName` did before, and that no other callers of the old getters remain. Renaming the model back is not the goal, because the other files are being moved onto the new names too. A test should bind drafts of types 4, 5, 6 and some other type, with and without a mention, and check the label text and the mention visibility and text.